The GPS signal indicator in the action bar decides between its "searching" spinner and the signal bars by comparing the reported GPS strength with a bare literal 0. The related screen-state check compares it with a bare 1. These magic numbers hide what each level means and can silently drift from the strength scale the location manager defines. The checks should use the named strength levels so their intent is clear and stays in step.

In the action provider's update, `getGpsStrength()` is compared with 0 in four places. Two decide whether the view switcher must flip. One picks between PROGRESS_VIEW and INDICATOR_VIEW. The last records `currentlyDisplayingLoading` after the switch, so the next update compares against what is on screen. The 0 plainly means "no fix", but nothing ties it to the scale `LocationManagerWrapper` uses. If that scale changes, the spinner logic breaks quietly. I'll import `LocationManagerWrapper` and compare with `LocationManagerWrapper.GPS_NONE` everywhere. I'd rather do that than keep the literal with a comment or wrap it in a local helper, because the wrapper is the owner of the scale and should be the single source of its levels.

This is only behaviour-preserving if `GPS_NONE` really equals 0, and that still needs a look. The same applies in `ActivityViewModel`, where `<= 1` becomes `<= LocationManagerWrapper.GPS_VERYBAD`. That holds only if the constants are ordered integers with GPS_VERYBAD at 1. A test should pin the spinner at GPS_NONE and the bars at any higher level. It should check that a switch happens only on a transition, and that STATE_NO_GPS_SIGNAL is set at GPS_VERYBAD but not one level above it.